The progress and totals data is hard to read and easy to misuse because its field names do not say what the fields hold. In exercise progress, "unitId" holds the exercise key, "exerciseNumber" holds the number of parts, and "bestScore" actually holds the lowest of the parts' latest scores. The graded totals have a similar problem. On top of that, "is this check perfect?" is answered in two different ways across the code. The fields should be named for what they mean, and perfection should be judged one way everywhere, so that statistics, filters and totals cannot drift apart.

Today the part-state code walks a part's checks and asks the free helper `isPerfect(check)` whether each one is perfect. It uses that to find the trailing perfect streak, the solved flag, `firstPerfect` and `latestScore`. The list totals, though, already read `it.result.isPerfect` as a property, and `FeedbackFilter` still calls the helper. So there are two spellings of the same question, and they may not stay identical. I will read the property everywhere: here, in the CORRECT/ERRONEOUS filter, and wherever else the helper is still used. Then the helper can probably go once nothing calls it. I still need to check whether the two really agree today.

The `ExerciseProgress` construction carries names that lie. `unitId` gets the key, `exerciseNumber` gets `parts.size`, and `attempted` really means "history is known". `bestScore` is the minimum of the parts' latest scores, and only when every part has one. I am renaming these to `key`, `parts`, `historyKnown`, `firstTry`, `checks`, `checkTimes` and `latestScore`. This means the data class declaration and every reader must change with them. `GradedTotals` likewise moves to `score`/`maxScore`/`count`. If any of this is serialized or persisted, the renames could affect stored data, and that needs a look. The computations themselves stay as they are.

The edge cases stay the same. `streakStart!!` only runs when the latest check is perfect, so the trailing run is non-empty. Zero timestamps are filtered out of the check times. `solvedAtMs` is null unless every part has a solve time. `maxScore` is coerced to at least 1 before scaling. Tests should pin down that `latestScore` is the minimum and is null if any part lacks a score, and that `firstTry` requires known history. They should also check that the filter and `totals().perfect` classify the same results as perfect.